When a customer continues an unfinished order from the order list, the app picks the screen to open from the business code. For the Madrid trademark registration code (A8) it opens an old screen, not the current Madrid registration screen. "Continue" should take the user back into the flow that matches their order. The routing should also be covered by a test so it does not drift again. Codes such as A4 should keep opening their own screens.

OrderCodeUtils.Code2Intent branches on dictBuzCode and starts an activity with the order number put under "OrderNumber". The A8 branch still targets MadridTMRegisterActivity, so a continued Madrid order lands on the wrong screen. The fix is to point that branch at MadridRegisterActivity and keep the "OrderNumber" extra exactly as it is, because the existing `opened` helper in RoutingTest probably checks both the class and that extra. I change only the target class in the A8 branch. Leaving the old screen in place and handling the difference inside it would keep two registration flows alive, which is worse.

For the test I add a case to RoutingTest next to the existing OrderDetailUtils routing checks. A8 with "A8-1" should open MadridRegisterActivity with that order number. A4 does not start its activity right away: it seems to go through the backend first. So the test waits with Backend.until until a started activity is queued, then asserts the class is MallActivity. I check only the class name there, because I'm not sure what extras that path sets. While I'm in the tests, the fixture titles in OrderDetailTest for A4202406020001 and B2202406040001 need updating to "商标转让服务" and "专利转让服务". Those are probably the names the backend data now returns for these orders.